The recycler adapters cast every result of BaseRecyclerHolder.getView, for example (TextView) or (ImageView). The holder's lookup probably already returns the caller's expected view type, so these casts are just noise across many adapters. The goal is to remove the clutter and keep behaviour identical.

In RmShAffairContentAdapter.bindViewHolder I fetch tv_title and tv_date from the holder and cast each one to TextView before setting visibility and text. The same pattern appears in the home hot, radio, AV and content adapters and in the affair shortcut and popular adapters. If BaseRecyclerHolder.getView is generic, with a type parameter extending View that is inferred from the assignment target, then the explicit casts do nothing. I still need to check that the holder's signature really is generic. If it returns plain View, dropping the casts won't compile, and getView would have to be made generic first.

I'm choosing to drop the casts everywhere and not touch the holder's call sites in other ways. That keeps the change mechanical. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. No logic moves. The date formatting, visibility handling and recycling resets all stay as they are. A compile check across every adapter is the main guard. An existing bind test could confirm that the title and date text are still set.